Across the generated Java wrappers, such as itkRandomImageSourceISS3, the factory methods CreateAnother and the static _New store the new owning smart-pointer wrapper in a throwaway local named smartPtr and then return it. The pattern adds noise and nothing else. The wrappers should return the object directly, with behaviour unchanged.

Today CreateAnother in itkRandomImageSourceISS3 wraps the native handle returned from itkRandomImageSourceJNI.itkRandomImageSourceISS3_CreateAnother(swigCPtr) in a new itkLightObject_Pointer with ownership true. It assigns that to smartPtr and returns it on the next line. The static itkRandomImageSourceISS3_New does the same with an itkRandomImageSourceISS3_Pointer. The local has no other use, so it only makes the methods longer. Keeping the local and adding a comment would leave the same clutter in place, so I prefer a single return of the constructor expression.

The thing to preserve is that the ownership flag stays true. The returned wrapper still has to own the new native object so that its delete or finalize releases it. The same pattern appears in CreateAnother and MakeOutput on the _Pointer classes, and in the point-set, HConvex and TernaryAdd wrappers, and probably in other files too, so they should all be changed together. A test only needs to check that CreateAnother and _New still return owning, non-null wrappers.